Several tests in the messages test class reach the message centre the same way: they tap the message icon on the home screen and then wait for the message screen to start so they can drive it. Those two steps are copied into five tests. If the way into the message centre changes, every copy has to be found and edited, and each test spends lines on getting there instead of on what it checks. I want that route written once and each test to read as "open the message centre, then check X", with every test behaving exactly as it does now.

Today each message-centre test logs in with `AppRun.login(PHONE)`, calls `performClick()` on the `R.id.main_rignt` view of the returned `MainActivity`, and then calls `open(MessageActivity.class)`. That existing helper waits with `AppRun.idleUntil` until the app has started a new activity, then builds an `ActivityController` for that screen. Four tests keep the controller so they can later pause or destroy the screen. The test that checks held feedback images takes `.get()` at once and only needs the activity.

Nothing is broken here. The need is duplication: the pairing of "tap the home icon" with "catch the started screen" is the test-side meaning of "open the message centre", and it appears five times. The id name `main_rignt` is odd and easy to mistype, which is another reason to write it only once. The related sign-in and dolls test classes are getting the same kind of tidying, with their repeated steps pulled into small private helpers, so this fits that work.

I will add a private static helper that takes the `MainActivity`, clicks the icon, and returns the result of `open(MessageActivity.class)`. Returning the controller rather than the activity serves every caller. The tests that need lifecycle control keep it, and the images test just calls `.get()` on it as it does now. I considered making `open` itself click a given view, but `open` is generic. It only waits for whatever screen the app starts next, so binding it to one trigger would hurt other uses. A helper named after the destination reads better and leaves `open` alone. The helper has to declare `throws Exception`, because `open` does.

The order matters. The click must come before the wait inside `open`, because `getNextStartedActivity` is polled until something has been started. The helper keeps that order exactly, so no test changes its timing or its idling. The images test sends feedback through `main` earlier, and the feedback-reply test calls `sendFeedback` and `answerFeedback` before opening the centre. In both, the helper takes over only the same two steps they already run, so their setup stays the same. I will give the helper a short doc comment saying it opens the message centre from home's message icon.

No new test is needed, because behaviour must not change. The existing tests are the check: badge dots per tab, leaving while tabs load, reading a message to clear its dot, feedback replies, and held feedback images. They should all pass unchanged through the helper. If any of them starts failing, that points to a changed click-then-open order rather than to the app.